Callbacks like ResetStateAction, and many Compose lambdas in the project, return their "no result" value through the unclear alias N4.n_2.a. That hides what they return. They should plainly return Kotlin's Unit singleton, so readers and callers see the standard no-value return.

In ResetStateAction.invoke, both branches of the switch work the same way. The kind-0 branch and the default branch clear loading, build an AddFlow from the id, the owner flag and this.flag, and push it into result. Each then returns N4.n_2.a. That reference probably resolves to the Unit instance, but the name says nothing. The same return ends a large number of a5.* implementations: composables, list-scope builders, setters and the effect callbacks. I'll replace the alias with kotlin.Unit.INSTANCE. I won't wrap it in a local helper, because the standard name is what Kotlin callers expect. I'll leave each branch's logic and the result values as they are.

This has to happen across every file that uses the alias. Afterward I should check whether N4.n_2 still has any references, and whether callers compare its identity. A test should confirm invoke still sets result to the expected AddFlow, and that it returns Unit.INSTANCE for both kind 0 and other kinds.